Null-check and equality calls across the codebase go through a local `Checks` helper that exposes several overlapping entry points for the same job: requireParameter, checkParam, checkNotNullParameter, requireValue and checkValue. This makes the code inconsistent and harder to read. Every such call, starting with `TrackSelectionState`, should instead use the Kotlin runtime's standard parameter-check, expression-check and equality intrinsics. Behaviour should stay the same, and every file should read the same way.

In `TrackSelectionState`, three methods check their argument before doing anything else: getTracks, getSelectedTrack and selectTrack each call `Checks.requireParameter(trackType, "trackType")`. selectTrack also uses `Checks.areEqual` twice. The first use is in the do/while loop that looks for a track whose id matches trackName and whose type matches trackType. The second decides whether the match differs from what `selected` already holds for that type. The other files in this sweep call the same checks under different names, which points to a set of aliases rather than distinct behaviours. I map each one onto `kotlin.jvm.internal.Intrinsics`: parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and areEqual stays areEqual. That gives the code one standard vocabulary. I prefer this to merging the aliases inside `Checks`, because the Kotlin runtime already provides these calls.

The edge cases come from areEqual. It must stay null-safe, because track.id or the stored selection may be null. Whether `Checks.areEqual` and `Intrinsics.areEqual` treat null the same way still needs a look. For this file, the only extra change is importing `kotlin.jvm.internal.Intrinsics`. After the sweep I still need to search for any remaining `Checks` callers before removing the helper. A test should pin down three things: passing null trackType to each public method still throws with the "trackType" name, selecting the already-selected track reports no change, and selecting a different matching track replaces the entry in `selected`.